Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, so a reader has to recall which Android release each number means. The gates should be stated with the named platform version codes, so they read clearly and are harder to get wrong, with no change in behavior on any device.

In ForegroundTracker, onActivityPreCreated registers per-activity lifecycle callbacks only when SDK_INT is at least 29. onActivityCreated installs the ActivityReporter listener only when SDK_INT is below 29. The comments explain that the split exists so each event reaches the tracker through only one path. That means both gates have to keep exactly the same boundary. Build.VERSION_CODES.Q is 29, so I replace the literal in both places with Q and keep the operators as they are (>= in one, < in the other). Nothing else in the callbacks changes.

The same cleanup applies to the other raw SDK comparisons in the project, such as 21, 22, 19, 25, 28 and 33, and to the ANDROID_P constant in ImmersiveBar. Each one maps to its named code, and every comparison operator stays as written. Behavior does not change. A test could check that on API 28 only the reporter path is active and on API 29 only the registered callbacks fire, so no event is ever delivered twice or lost at the boundary.